Loading MIB definitions from several XML sources is slower than it needs to be. For every source, the loader builds a brand-new XSD schema from the bundled schema resource before validating that document. The schema never changes between sources, so it should be prepared only once per load call. Validation results and the returned definitions must stay exactly the same.

Inside MibDefLoader's loading method, the loop over InputSource parses each source into a DOM Document with the shared DocumentBuilderFactory. On every pass it then calls SchemaFactory.newInstance(W3C_XML_SCHEMA_NS_URI).newSchema(...) on the MIBXSD resource, creates a validator and validates the document. Compiling an XSD means locating a factory and parsing and compiling the schema, and that is the costly step. Repeating it for every source scales the cost with the number of inputs for no gain, because the resource is the same each time.

I'll build the Schema once, right after setting up the factory and before the loop, and keep calling newValidator() per document. A Validator is not thread-safe and keeps state, while a compiled Schema is meant to be shared, so hoisting only the Schema is the right split. I won't keep a static cached Schema for now. That would also speed up repeated calls, but it changes when a missing or broken MIBXSD resource fails, and a per-call local is enough. One visible difference: newSchema now throws its SAXException even when sources is empty. That probably fits the method's existing throws clause, but I need to check. A test should load several sources, check that the definitions match what came back before, and check that an invalid second document still fails validation.